In the calibration panel, the local flag that carries the state of the green-alpha-2 checkbox into the master dark and dark-flat tasks is named after the checkbox, not after what it controls. The value goes into the CreateMasterDarkTask constructor in the position that governs matching dark exposures. Anyone reading the panel code has to trace the constructor to learn that, and the nearby comment repeats the misleading name. The local variable and the comment should say what the setting does. Behaviour must stay exactly the same.

In the action handling of CalibrationPanel, a local boolean called greenAlpha2 is set from AstroPixelProcessor.greenAlpha2CheckBox. It is true when the box is selected and false otherwise. That value is then passed to four CreateMasterDarkTask constructions. Three are the dark master variants for bothDarkModesOption, onlyDarkModeOption and onlyHotPixelModeOption. The fourth is the dark-flat master using darkFlatModeOption. In every call it sits in the same slot, right after the rejection-map flag and before uniqueSizes. A comment above the dark-flat task says both masters share greenAlpha2.

The problem is readability, not behaviour. In this code path the flag's job is to tell the dark task whether to match dark exposures. The name greenAlpha2 says nothing about that. It just mirrors the checkbox it is read from. Someone reviewing the calibration flow has to open CreateMasterDarkTask to learn what the argument means. The comment makes it worse by repeating the opaque name instead of explaining it.

I will rename the local to matchDarkExposures and update every use: the declaration, the two assignments in the if/else, all four constructor calls, and the comment. I am deliberately leaving the checkbox field greenAlpha2CheckBox alone. It lives on AstroPixelProcessor and is probably referenced elsewhere, such as in UI construction or settings persistence. Renaming it would reach well beyond this panel, and this change is only meant to make the panel's own code clear. The read stays exactly as it is, with the same condition on isSelected(). The if/else could collapse into one assignment, but I am keeping its shape so this stays a pure rename with no structural edits mixed in.

I also need to make sure the new name does not clash with anything already in scope in this method. The neighbouring locals are biasRejectionMap, darkFlatRejectionMap, darkRejectionMap, flatRejectionMap and colorIndex, so there is no conflict there. I will still check that no field or other local named matchDarkExposures exists in the class, because one could shadow or be shadowed by the renamed local. The matching parameter name inside CreateMasterDarkTask is worth a look too. If it uses a different name, the two end up inconsistent, though nothing breaks.

Argument positions must not shift. The value has to land in the same slot of each of the four constructor calls, with darkFlatRejectionMap still going to the dark-flat task and darkRejectionMap to the dark tasks. The comment keeps explaining that split. Only the shared flag's name changes.

There is no new behaviour to test. The useful check is a regression one: with the checkbox selected, each of the four tasks receives true in that argument, and with it cleared, each receives false. The dark-flat task should still get darkFlatRejectionMap, not darkRejectionMap. If tests already cover task construction from panel state, they should pass unchanged. Beyond that, a clean compile and a search for leftover references to the old local name in this method are enough.